In SwitchRowViewHolder, the switch row chooses its title color from raw integer literals standing for theme attributes. These values are unreadable and break silently whenever resource IDs are regenerated. Title coloring for enabled versus disabled rows needs to resolve from the app's named theme attributes.

Right now SwitchRowViewHolder, when it binds, picks 2130968654 for an enabled item and 2130968650 for a disabled one. It passes that number to getThemeColor to set the color of titleText. These are generated resource IDs. Nothing in the source ties them to an attribute name. If the resource table is rebuilt, they can point at some other attribute, or at none, and nothing at compile time flags it. I am switching to R.attr.appTextColorEnabled and R.attr.appTextColorDisabled, which means importing ir.obredex.R. This assumes those attributes exist under those names. They probably live in the attrs resources, and I still need to confirm that they are declared and that every theme this view uses defines them.

The enabled/disabled branch on item.isEnabled and the getThemeColor call stay the same. Only the source of the attribute ID changes. Other row view holders may carry the same literal pattern, and I should check those too. A test should inflate the row under the app theme and assert that the title color matches the resolved appTextColorEnabled attribute for an enabled item and appTextColorDisabled for a disabled one.